The completed-day screen of the 11-day challenge no longer lines up with how its view model now exposes the challenge repository and its DAO. It should use the current repository type and DAO field so the project builds again. Its view must keep refreshing whenever the challengeDay table changes.

Right now the fragment takes `Challenge11DaysViewModel.repository` and stores it as a `ChallengeRepository`. It then reaches `challengesDao`, casts that to `ChallengeDayDao` and builds LiveData from the database's invalidation tracker. That LiveData watches the "challengeDay" table and maps results with `ResultMapper(4)`. The view model's repository field is now a `ChallengeRepository2`, and that type holds its DAO as `dao`, so both the local declaration and the field access are stale.

I could cast back to the old type or add an accessor, but the plain fix is to declare the local with the type the view model actually exposes and read its `dao`. Nothing else in the block changes. The cast to `ChallengeDayDao`, the table name, the mapper and observing with the view lifecycle owner all stay as they are. Other places that still read `challengesDao` probably need a look too.

A test should pin down two things:
- a write to challengeDay still re-delivers to this fragment while its view is alive;
- nothing is delivered after the view is destroyed.